Passive test results can be lost, or reported twice, when a results request arrives while a passive run is adding its result. Stopping passive tests while a run is in progress can also crash that run. Every gathered result should be reported exactly once, and a stop that lands mid-run should leave that run to finish cleanly without rescheduling itself.

Right now the passive Runnable checks `runPassiveTestHandler` for null and then reads the field again to call `postDelayed`. If `stopPassiveTests` nulls the field between those two reads, the run throws a NullPointerException. To fix this I read the field once into a local `handler` and use that reference for both the check and the call. A stop that lands after the read still lets this run post one more time. Whether that last post gets removed probably depends on how `stopPassiveTests` cancels callbacks, and that still needs a look. The other problem is that `passiveTestsResults.add` runs on the handler's thread, while `getPassiveTestsResults` copies the list into a `JSONArray` and then clears it. An add that falls between the copy and the clear is wiped without ever being reported, and an add during the copy can break the copy itself.

A synchronized list would make each single call atomic, but not the copy and the clear together, so I use one monitor, `MarvisManager.this`. I mark `getPassiveTestsResults` synchronized and wrap only the add in the run in a matching block. `marvisPassive.getPassiveTestsResult()` stays outside the lock, so a slow test run never holds up a results request. I still need to confirm that `stopPassiveTests` takes the same monitor wherever it touches the list. A test should interleave adds with repeated fetches and check that every result shows up exactly once. It should also stop the tests during a run and check that nothing throws.